On the "mine" page, the recommended-goods section never shows the products that the recommend-goods presenter loads. The row delegate for recommended goods does not receive the presenter's result, so the list stays empty or out of date. When a page of recommended goods arrives, it should replace the goods listed before at the end of the list, and any loading indicator should go away.

RecommendGoodsItemViewDelegate extends BaseItemViewDelegate and only binds rows. The fragment builds it with a RecommendGoodsPresenter, but the delegate does not implement the presenter's RecommendGoodsPresenter.IView. That means nothing turns a loaded list of IProduct into rows. My fix is to have the delegate implement that view and add showGoods(List<IProduct>). It calls hideLoading first, then removes every entry in mData whose getItemViewType is "goods_recommend", appends the new goods, and calls notifyDataSetChanged on mAdapter.

I replace the old goods instead of appending because refresh should not pile up duplicates. The title row and the other sections keep their own view types, so they stay. I use removeIf on the shared list and do not track positions, because the other delegates fill the same list asynchronously and any positions I saved could be stale. It is probably safe to cast the items to ICommon.IBaseEntity, since the adapter's list holds those, but that needs a check. If mData or mAdapter is null, I return early after hiding the loading indicator. I still need to confirm that IView declares no other methods the delegate must implement, and that removeIf is available at the project's minimum SDK. A test should load the goods twice and check that the list ends with only the second batch, that the non-goods rows are kept, and that the adapter gets notified.